The home screen activity's menu handler and tab-switch handler use local names that do not say what they hold. The menu handler's return value is called `flg`. The tab handler's animation objects carry download-frame names, though they only slide the tab indicator under the selected radio button. Anyone reading or changing these methods has to work out what each variable means. I want these locals renamed so they describe their actual roles, with no change at all to menu results, animation timing, offsets or page selection.

In `onOptionsItemSelected`, a boolean starts as true and gets overwritten with `super.onOptionsItemSelected(item)` for share, more apps, help, about, how-to-use and the default branch. It stays true for upgrade, message and description, and the method returns it. The variable's name, `flg`, says nothing about that. It is simply the method's result. In `onCheckedChanged`, each of the four button branches does the same thing. It builds a `TranslateAnimation` from `this.indicatorOffset` to that button's dimension, adds it to an `AnimationSet`, sets fill-before false and fill-after true, sets a duration of 200, starts it on `indicatorImage`, and moves `viewPager` to pages 1 through 4. The set is called `animDownloadFrame` and the translation `animTranslateFrame`. Nothing in these branches has to do with downloads. They move the tab indicator.

The fix is naming alone. I'll call the boolean `result`. I'll call the set `indicatorAnimation`, since it is the indicator's animation, and the per-branch translation `slide`. Each translation is declared inside its own branch, so the four declarations can share one short name without clashing. The set is declared once before the if/else chain, and that stays as it is.

I'm deliberately not folding the four nearly identical branches into a helper that takes the target dimension and page index, even though the repetition invites it. It would also touch the background-drawable updates that follow each branch, and that turns a pure rename into a behavior-bearing refactor that needs its own review. The same goes for the menu switch. It would be tempting to return early from each case, or to make the branches that skip the superclass call consistent with the others. Either one changes what the method returns for some items, and that is out of scope here. Which items return `super`'s result and which return true directly is exactly what the existing comment documents, and it must survive.

There is one case in the menu switch that throws `NullPointerException` on purpose, with a comment about the callback. I'm not touching it. The rename doesn't reach it, and it stays exactly as it behaves today. I also need to make sure every assignment to the old boolean name and the final `return` move to the new name together, or the method won't compile. The same applies to all five uses of the set in each of the four tab branches.

This fits a wider cleanup of misleading local and class names in the same package. The two call-blocker checkbox listeners get names that match the preference each one stores. The encryption dialog fields are renamed after the key and confirmation roles. In the decrypt path, a file variable that actually holds the decrypted output, and a misspelled header buffer, are also being renamed. Those touch other files. In this file, only local names change, so no callers elsewhere are affected.

Since nothing observable should change, a test should check that behavior is preserved. For each menu item ID, it should confirm the method returns the same value as before. That is true for upgrade, message and description, and the superclass's answer for the others. The deliberate throw should still happen for its item. For each radio button, checking it should start an animation on the indicator ending at that button's dimension, lasting 200 and filling after. It should also set the pager to the matching page index. A clean compile plus these checks is enough.